The feedback and about-screen tests check text values and click behaviour, but they never confirm that the feedback content field or the version label is actually laid out and visible with real size. A screen whose layout collapses these views to zero height would still pass. The tests should catch that.

Right now the feedback test in SettingsTest looks up the content and email EditTexts by id, sets their text, and compares the server's feedback count. The about test reads the text of about_version and checks it equals "V 1.0". Both only prove that the views exist and hold values. A view that has been measured to zero height, from a broken layout, a wrong weight, or a missing inflate attribute, would still pass both tests. So the tests can't catch the regression a user would actually notice.

The cheapest guard is to assert getHeight() > 0 on the feedback content field and on the version TextView right after TestApp.follow() returns the activity. This probably relies on the test harness having run a layout pass by then, and that is worth confirming. For the about test I'll pull the TextView into a local variable so it can serve both the text check and the height check. I'm not asserting exact pixel sizes, because those would be brittle across densities.